The activities that extend BaseActivity, such as the doctor, pet-owner and farm registration screens and the login screen, call its helpers through single-letter names: e(), f() and g() for the lifecycle hooks, overloaded a(...) for view lookup, click wiring, toasts and permission requests, and a nested callback type a_2. You cannot tell what a call does without opening BaseActivity, and the overloads are easy to mix up. The base-class helpers and every subclass that uses them should have descriptive names, and screen behaviour should not change at all.

In DoctorRegisterActivity every base-class helper is reached through a short, unclear name. The setup hooks are overridden as e(), f() and g(). Views come from a(R.id...), the login button is wired with a(R.id.btn_login, this), every validation message in onClick, sendVerCode, onNext and onError goes through a(String), and the camera and gallery choices in the photo dialog call a(new BaseActivity.a_2() { public void a() {...} }, R.string.cameraPermission, permissions...). The code runs, but a reader has to work out from the arguments which a(...) is meant. An anonymous a_2 whose only method is also a() reads especially badly.

I'll give each helper a name that says what it does. The hooks become initUI, initData and addListeners, in the same order as e, f and g, so setContentView, bindEditTexts, initTitleBar and the RecyclerView setup stay in initUI, and the field setup stays in initData. View lookup becomes findView, click wiring becomes setOnClickListener(int, listener), messages become showToast, and the permission helper becomes requestPermissions with a callback type PermissionCallback whose method is onGranted. The call sites don't change otherwise: same ids, same strings, same permission lists, same R.string.cameraPermission. Only the names are new. I'm renaming instead of adding descriptive wrappers next to the old methods. Wrappers would leave two ways to do each thing, and the one-letter overloads would keep spreading.

The renames have to land everywhere at once, or nothing compiles. BaseActivity itself needs the new declarations, and probably its abstract hooks are what call initUI, initData and addListeners, so I need to check that the order they run in stays the same. PetRegiestActivity, RegisterActivity and LoginActivity use the same helpers and need the same treatment, and other subclasses probably do too. I'll search the project for remaining overrides of e/f/g and for a_2 instead of relying on memory. LoginActivity also has its own private h(), m() and i(). Those belong to that class, not the base, so they're outside this rename, though they deserve better names later.

Two of the new names touch Android's own API, so I need to check them. Activity already has requestPermissions(String[], int) from API 23. Our version takes a callback, a string resource and varargs permissions, so the signatures don't clash. Still, I'll make sure the base version doesn't accidentally override or hide the framework method, and that the framework's permission-result path still reaches our callback. Activity has no setOnClickListener of its own, so the (int, OnClickListener) helper adds no conflict. Lines like findView(R.id.tv_leftButton).setVisibility(...) only need a View, and typed assignments like TextView leftTv = findView(...) rely on the helper keeping a generic return type like a(...) presumably had. I'll confirm that in BaseActivity.

Inside DoctorRegisterActivity the anonymous listeners in initTitleBar and the photo dialog call outer-class helpers without qualifying them. I'll check that no inner-class method with the new names shadows them. The old a() inside a_2 sat right next to the outer a(...) overloads, so onGranted actually removes that trap. Fields like verCodeButton, bitmaps and photoIds are still set in initData, which must still run before addListeners calls verCodeButton.setOnClickListener(this). Otherwise that line dereferences null.

Since behaviour should be identical, a clean build of every BaseActivity subclass is the first check. After that, a test should confirm that initUI, initData and addListeners run in that order on creation. It should also confirm that an empty mobile field on submit shows "请输入手机号码", and that choosing the camera in the photo dialog asks for CAMERA and WRITE_EXTERNAL_STORAGE and calls openCamera only through onGranted.